The UI tests repeat the same boilerplate over and over. They cast views to TextView to read displayed text, and they inline a shared-preferences check to confirm the user was logged out. Some tests also keep private copies of the same helpers. I want these shared once across the tests so each test reads as what it checks, with less duplication to maintain.

In this test, reading the confirm dialog's bill and total means casting confirm.findViewById(R.id.passport_bill) and R.id.passport_totalCost to TextView and calling getText().toString(). The same pattern repeats across the sibling tests: ChargeCardsTest, AirChargeTotalTest, PayEgyptBankTest and RequestProductsTest. SellerServiceTest already has private text(Activity, int) and text(View, int) helpers. AdministrativeServicesTest keeps its own costDialog(). Several tests check logout by reading "usertoken" from the "userinfo" preferences and expecting "x".

I'll move a text(...) helper into AppHarness so every test subclass uses it. It needs overloads for an Activity, a View, and a Dialog, because here I'm passing a Dialog. I'll also add assertLoggedOut() there, and move costDialog() up too, since AdministrativeServicesTest still calls it after dropping its private copy. Keeping the helpers private in each test would just keep the duplication. Once the casts are gone, the TextView import here becomes unused. The existing assertions pin down the behaviour: the dialog should still show "50.0" and "55.0" exactly as before.